The test class for ZallavioSocial has two small bits of noise. The unity helper builds a one-message list in three steps. The shareInstagramFromUrl helper takes a URL argument, yet every caller passes the same imageUrl field. This is a test-only tidy-up that should change no behaviour. The helpers should read as simply as what they do, so that anyone reading the Instagram share tests is not left wondering where other URLs might come from.

The unity helper builds an ArrayList, adds the one formatted "ZallavioSocial.NativeCallback(...)" string, and returns it. Returning a single-element List.of says the same thing directly. The result is then immutable, but it is only used as an expected value to compare against, so that should not matter. I still need to check that no caller mutates it. The comparison that uses it probably relies on List.equals, which looks only at elements and order, not at the list type. So an immutable list compares equal to whatever list the recorded Unity messages come back in.

shareInstagramFromUrl takes a url parameter, but both call sites pass imageUrl. One is the test that seeds an earlier cached file and then checks that a 3-pixel-wide bitmap replaced it. The other is the test that stops the server first and expects no started activity and no Unity messages. Because imageUrl is a field, the helper can read it itself and drop the parameter. Then the javadoc line "Shares from a URL as the game does" matches a helper that always uses the test server's image. The failing-download case still works, because it stops the server rather than passing a different URL. The thread-join logic stays as it is. No new test is needed; the existing ones should pass unchanged.